When invoice update runs twice in one login, the second run's screen and its printed report still include the totals from the first run. Updating one order worth 10.0 after an earlier update of two orders shows 410.0 instead of 10.0. Each update run should show and print only the totals of the orders it updated, no matter what ran earlier in the session. Otherwise the report overstates what was posted, and users cannot trust it to reconcile a run.

On each update, InvoiceUpdatePage calls clearTotals() and then seeds the counters in totals with typed zeros, such as "invoices" and "creditMemos". The grand totals in finalTotals are never reset at that point. The page object probably lives for the whole login, so finalTotals keeps the sums from every earlier run. Both the result page and the report built from it then show running totals across runs instead of per-run totals. Two orders of 380 and 20 followed by one of 10 give exactly the 410.0 users see.

The smallest fix is to start a fresh finalTotals map next to the clearTotals() call at the start of a run. The other option the code suggests is to clear finalTotals inside clearTotals(). I won't do that: clearTotals() is probably also called between groups, such as divisions, within one run, and the grand totals have to keep adding up there. I also need to check that nothing reads finalTotals before this reset, and that the report is written from the same map.

The test should use one browser session. It prints three orders together, updates the first two, then updates the third on its own. The second result must say "1 orders selected, 1 updated.", show a 10.0 cell, and not contain 410.0. The generated invoiceUpdate.html report must contain 10.0 and not contain 410.0. The customer's monthToDateTotal now covers three orders, so its expected value goes from 2 to 3.